The parking map screen has no working address search: activity_parking_search has no binding, so tapping the search button cannot open and bind the address search screen. Users should be able to type an address, pick a result, and have the parking map centre on it.

The binder mapper has no entry for activity_parking_search, so no binding class is created for that layout and the parking map's address search cannot be bound. ToolbarSnackbarBinding already holds exactly the two pieces this screen needs, the included search page (filteredAddressSearch, a PageBinding) and a Toolbar. Its only existing constructor, though, takes those as ready-made objects rather than inflating them from a view. Rather than writing a whole new binding class, I add a public constructor taking a View and a DataBindingComponent. It calls mapBindings with 5 slots, using sIncludes and sViewsWithIds, and hands the result to a private constructor. That constructor takes the search from slot 2 and the toolbar from slot 3, registers the contained binding, clears the tags on slots 0 and 1, sets the root tag and calls invalidateAll.

I still need to check that sIncludes and sViewsWithIds actually describe this layout's include and ids. Otherwise the slot casts would fail at runtime. The mapper also needs its own layout id and a case for the "layout/activity_parking_search_0" tag that builds this binding. Any other tag should throw IllegalArgumentException. A test should go to Parkering, tap search_button, type an address, pick the "Rådhuspladsen 1" result, and assert that the map centres on its coordinates.